The method that adds extra food items to the villager's allowed-inventory set and food-value map is hard to read. The local copies are called items_list and items_map, the reflected fields are f1 and f2, and the helper that filters out excluded edibles is called isTrueFood0, which says nothing about what it checks. I want these names to describe their roles, so the reflection-heavy block can be read and reviewed without tracing each variable. Nothing about behaviour should change. The same items get added with the same values, the same fields get overwritten, and the public isTrueFood keeps working as before.

The method copies the villager's allowed inventory items (read through allowedInventoryItemsField) into a list, and copies the food values (read through foodValuesField) into a HashMap. For each input item that is edible, not already in the map, and not on the exclusion list, it adds the item to the list. It also stores (int)(v / 2 + 1) for that item, where v comes from food.m_38745_(). It then builds an ImmutableSet and an ImmutableMap from these. Finally it uses reflection to copy their internal fields into the existing instances: elements, table, mask and hashCode for the set, and entries, table and mask for the map.

Nothing here is broken. The trouble is readability. items_list and items_map say how the data is stored, not what it holds. f1 and f2 hide which side is written and which is read. isTrueFood0 reads like a numbered variant of isTrueFood rather than the identity-based exclusion check its doc comment describes. I'll rename the list to allowedItems and the map to foodValues, after the fields they copy. The reflection handles become targetField and sourceField, since the first is always looked up on the live set or map and the second on the freshly built immutable copy. The private helper becomes isNotExcludedFood, because it returns true only when the item is none of the listed items.

I'm keeping this to renames instead of also folding the seven repeated reflective copies into a small helper that takes a field name. A helper would be tidier. But it would shift where a NoSuchFieldException comes from and in what order the fields get touched. The comment already warns that a missing field leaves the set partly rewritten, so I don't want to reorder or restructure that sequence in a naming cleanup. Reusing one targetField and one sourceField variable across all the copies also keeps the steps identical.

The edge cases stay exactly as they are. A duplicate in the input is still added only once, because the containsKey check now runs against foodValues. Items already present in the vanilla map are still skipped. The integer truncation of the food value is unchanged. itemsSet and itemsMap keep their names, since they are assigned rather than declared here and are probably referenced elsewhere.

The rename of isTrueFood0 needs care. The public isTrueFood calls it, and so does the loop's condition, so both call sites must switch to isNotExcludedFood. Because the helper is private static, no other class can reference it, so nothing else should have to change. The public isTrueFood keeps its name and signature, so external callers are unaffected. I'll still search the project for the old name to catch any stray string or comment reference.

A test should confirm behaviour is identical. After the method runs with a list of foods, the villager's set and map should hold the same items and values as before the renames. That means a new edible with food value 6 maps to 4 and one with 5 maps to 3. Excluded items such as Items.f_42591_ are never added. Items already in the original map keep their vanilla values, and a duplicate input is inserted once. It is also worth asserting that the live set's contains() and hashCode agree with its iteration after the reflective copy, and that the map's lookups match its entries.